The binding classes here compare variable ids against bare integers such as 3, 7, 9 and 18, and raise property changes with those same numbers. These ids are assigned by the data-binding build, so they can shift whenever a variable is added or renamed. A shift would quietly break setVariable and change notifications. The ids should follow the generated binding ids automatically, so bindings keep working as the variable set changes.

Right now FitCardItemBinding's setVariable routes id 9 to setListener and id 7 to setViewHolder. The two setters call notifyPropertyChanged with 9 and 7. If the generated BR class ever renumbers listener or holder, setVariable returns false for the real id and callers get no notification. The same pattern repeats across the other bindings: 3 for data, 9 for listener, 18 for vm. Wrapping the numbers in local constants would still go stale after a renumber. Referring to the module's generated BR fields, BR.listener and BR.holder, lets the compiler keep them in step. That takes an import of com.calnodor.art.dorreto.free.base.BR.

The mapping must stay exactly as it is, listener to setListener and holder to setViewHolder, and the dirty-flag bits must not change. I still need to check that BR actually declares holder, listener, data and vm under those names. Classes outside this set that still use bare literals need a look too. A test should call setVariable with BR.listener and BR.holder and expect true. An unrelated id should return false, and each setter should notify with the matching BR id.